The bitmap helper class is being consolidated under its singular name, `BitmapUtil`, which other code such as the tarot share flow already calls. This view still imports and calls the plural `BitmapUtils`, so it falls out of step with the rest of the codebase. Mask and image decoding in the cover view should go through the single helper, and its behaviour must stay the same.

`BitmapCoverView` decodes resources in two places, both through `BitmapUtils.decodeResource(context, resId, width, height)`. The first is in `onLayout` when the bounds change, where it decodes the cover mask at the new view size. The second is in `setResourseBitmap`, which decodes the content bitmap at the current `viewWidth`/`viewHeight`. Those values are 0 before layout, and the comment notes that `updateMatrix` then leaves the matrix unchanged. The helper is taking the singular name `BitmapUtil` across the project. The tarot activity already calls `BitmapUtil.addBorder` and `saveToCache`, so the plural class is the odd one out.

Here I only change the import and the two call sites to `BitmapUtil.decodeResource`. The arguments and semantics stay the same. The same rename has to reach the other users: `ClipSmallPassportView`'s `isAvailable`, `PUPackageBaseView`, Weibo sharing, and `CardEditActivity2`. In `PUPackageBaseView`, `prepareForShare`/`fromView` turn into `scaleToScreen`/`captureView`. I still need to check that `BitmapUtil.decodeResource` has the same signature and scaling. A build that compiles with the plural class gone is the main check, plus a look at the mask still stretching to the view.